The codebase uses several separate in-house clock interfaces (`time.Clock`, `common.Clock`, `app.time.Clock`) alongside Play Services' `com.google.android.gms.common.util.Clock`. They need to be merged onto the Play Services clock so that every component takes the same type. The service factory test must build `ServiceFactory` with that clock and still compile.

`ServiceFactoryTest.otherKindsBuildTheAdUnitTask` builds an anonymous `time.Clock` with `getCurrentTime`, `getElapsedRealtime` and `getNanoTime` returning 1, 2 and 3. It then hands that clock to `ServiceFactory` through `of(clock)`. `ServiceFactory` now imports `com.google.android.gms.common.util.Clock` in place of `time.Clock`, so the test's clock no longer matches the provider type. The Play Services interface also uses different method names (`currentTimeMillis`, `elapsedRealtime`, `nanoTime`) and adds `currentThreadTimeMillis`, which `TrackingEvent` now implements. The old anonymous class would not compile against it.

I could rewrite the anonymous class against the new interface with four stubbed methods. The test never reads those values, though. It only asserts on things like `task.loader`, and the clock appears to be passed through only to build the task. So I swap the import and use `DefaultClock.getInstance()`, which is the same singleton `BackgroundPoller` and `ValueProvider` now use. The assertions stay as they are. Whether the test should also check that the clock reaches the task is worth a look.